Contract change applications can currently be audited straight from the saved state, skipping submission. The wanted outcome is that an application must be submitted before it can be audited, like the normal approval flow, and the job tests must follow that required order.

The unaudit tests in ContractApplyJobsTest save application 4001 and then audit it at once. Once audit requires a submitted application, that shortcut fails before the unaudit step runs. That would hide what the tests are for: unaudit restores the loan contract 1002 as it was before the change, and with back=back it only marks the application bizstatus "returned". So I add a submit step between save and audit in both tests. I keep the existing run/ok helpers rather than add a combined helper just for two call sites.

The validators test needs the same submit in its audited helper. Its amount-change case also now marks the first drawdownplan_entry row of contract 1002 with e_drawstate "1" before changing the amount. The submit check probably rejects amount changes in other drawdown states, but the validator still needs a look. Each test should pin the full save, submit, audit sequence and the unaudit result.